Captured-value fields in our lambda classes, like NavOptionsAction's $appState, carry a leading dollar sign. That makes them awkward to read and reference. Give these fields plain names such as appState, matching the names used everywhere else, without changing any behavior.

NavOptionsAction holds the AppState it was built with in a public final field named $appState. When invoked on the navOptions builder, it reads appState.navController to find the start destination id. It then sets that id on the builder and configures popUpTo. The dollar prefix adds nothing. It only makes the field stand out from the constructor parameter, which is already called appState. Renaming the field to appState and updating the constructor assignment and the single read in invoke is enough here. Nothing about the navigation logic changes.

The same cleanup runs across the other lambda classes (ListItemsLambda, RecommendationsCardContent, SwipeActionsSuspendLambda and others). I also rename constructor parameters where they are vague, so the style stays consistent. Since the field is public, any outside reference to $appState has to be updated too; I still need to search for those. A test should confirm that invoking the action still pops up to the same start destination id taken from navController.